Using a spawn egg on a liquid block does nothing, because the code checks for a crop block instead of a liquid. Item use also records the player's stat in the wrong table. Eggs should spawn creatures in liquids and credit the correct item-use stat.

In SpawnEggItem, the branch that spawns an entity at the centre of the targeted block only runs when the block there is a CropBlock2. Other items touching liquids, such as BucketItem and PlantingItem, read fluid state through CropBlock2 as well. So the crop check is a mix-up: using the egg on water or lava never spawns anything. When a spawn does succeed, the code passes ObjectRegistry.blockEntries indexed by the item's id to addStat. That looks like the wrong table. Item use should be recorded in ObjectRegistry.itemStats.

I'll change the check to BlockLiquid and switch the stat lookup to itemStats. The same stat fix has to go everywhere addStat is called this way: buckets, boats, food, potions, throwables, books, maps and planting. I also want to confirm BlockLiquid exposes growthStage, since the bucket and lily-pad code read it as the liquid level.

A test should pin down two things. Using an egg on a liquid spawns the entity, and only then do the stack decrement and stat credit happen. Using it on a crop no longer takes that branch.